The toolbar-centring code in FaqActivity uses cryptic local names (mt, mto, text) that hide what the arithmetic does. The same pattern appears with equally unclear names in the other activities. Rename the locals so the intent is readable, keeping behaviour identical, so future maintainers can follow and safely adjust the title-centring logic.

Right now the Runnable posted with postDelayed on the toolbar reads the toolbar's width into mt and the title's width into mto. It takes the difference, and if that is positive and mt exceeds twice it, sets the title's minimum width and layout width to mt minus twice the difference. The logic is fine, but mt, mto and text say nothing. I'll call them toolbarWidth, titleWidth and width. The condition, the arithmetic and the setMinimumWidth/getLayoutParams().width calls stay exactly as they are.

I'm not extracting a shared helper even though the block repeats across activities. This is meant to be a pure rename with no behaviour risk. Legal, Rate, Sponsor and Settings get matching renames, plus a few similar fixes like item ids, checkedId and the onLoadComplete parameters. No test is needed beyond confirming the title still centres as before. The edge cases (diff of zero or less, or a toolbar too narrow) remain unchanged and skip the resize.